The malpractice capture screen lets a record be saved while the offence dropdown still shows its placeholder entry, so records go into the database with no real offence. When the camera is cancelled, the screen still tries to read the capture file and can attach an old image left from an earlier capture. When an image cannot be added, the user gets no feedback at all. The save should be refused until a real offence is chosen. A cancelled capture should add nothing. A failed image load should tell the user.

Today the save listener refuses only one case: an exam number shorter than 10 characters. In that case it shows a toast and returns before it posts RunnableSaveMalpracticeEventListener. It never looks at ddOffence. The placeholder entry, whose Offence code is probably "-1", goes straight through to the save. I'll add a second early return right after the exam number check. It compares "-1" to the selected Offence's getCode() and shows "Select the offence" through toastAlert. Putting the literal first in the comparison handles a null code. Stopping at the click is better than filtering later, because no record gets built and the "Saving malpractice" message never shows.

In onActivityResult, the code checks only requestCode == CAMERA_REQUEST and then reads "BITMAP_A". Every capture writes that same file name. So a cancelled camera run still reads whatever file is there, which can be the previous capture's image. Requiring resultCode == RESULT_OK as well closes that path. The catch block currently only logs the error. A user whose image failed to load sees nothing happen, so I'll call toastAlert from the catch too. I'll update the comment on CAMERA_REQUEST and the comment next to the file read to match.

The existing test for a short exam number should be extended. It should fill in a full ten-digit number, select spinner position 0, click save, and assert two things: the "Select the offence" toast appears, and the saving toast does not. This assumes position 0 is the placeholder, which I should confirm where the offence list is filled. A test for a cancelled capture that adds no tile would also be worth writing.